The mood table (and the activity table alongside it) carries redundant code: a second `ResourceReader` is built just for the English fallback, fields are set to null right before being reassigned, and there are needless `String` casts. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now the `MoodTable` constructor reads the language-specific moods file through `loader`. When that read returns null, it builds a fresh `ResourceReader` to read the English file, even though `loader` could do that read itself. When both reads fail, `moodNames` and `moodValues` are each set to null and then immediately set to a new `Vector`, so the null writes do nothing. In `indexOf`, the element is cast to `String` before going to `equals`, but `equals` takes an `Object`, so the cast adds nothing. Comparison results are the same because `equals` dispatches on the `mood` receiver.

I'll reuse `loader` for the fallback, drop the dead null writes, and remove the cast. I'm not changing the control flow or return values.

The same patterns appear in `ActivityTable` and `SettingsForm`, and `TextBlock` has a related tidy-up, so I'll tidy those in the same pass. In `TextBlock` that means reaching the anchor constants through `Graphics` rather than the instance.

A test should check the following:
- An unknown language still falls back to the English moods.
- A missing file leaves empty vectors.
- `indexOf` still returns the same indices.